Paged lists lose data when a later page loads. Each next page replaces the list's "info" object, so anything only the first page carried, such as a header a screen placed there, disappears. When a screen moves rows out of the list, the offset-based next cursor also becomes wrong. Later pages should update info without dropping what was already there, and the server's own cursor should be respected when it sends one.

Right now, each parsed answer that has an "info" JsonObject just assigns it to the info field, so page two replaces page one's info outright. A screen that stashed a header in info, or that relied on fields only the first page sends, loses them. For paging, nextCursor is items.size() as a string whenever the page was non-empty and total exceeds the item count. That breaks once a screen pulls rows out of items, for example turning the first row into a header: the offset no longer matches what the server has handed out. For info, I'll merge with putAll into the existing object when there is one, and only assign when info is still null. That way newer keys update and older keys stay.

For the cursor, I'll keep the offset rule as the fallback. If the answer carries "hasMore", I'll use the server's "nextCursor" instead, and null when it is absent or the page came back empty, so an empty page still ends the list. The getData javadoc needs updating to describe the merge. A test should cover three things: info keys from the first page survive a second page, a server-given cursor overrides the offset, and an empty page ends the list.